The wallpaper feed misbehaves in two ways. After the fragment's view is recreated, EventBus registration runs again on an object that is already registered, and this can fail. And when a load-more request fails, the page number stays advanced, so the next scroll skips a page instead of retrying it. A late reply can also clear or append the list based on the current page rather than the page it was fetched for. Paging should stay consistent through failures and refreshes.

In WallpaperFragment, initView calls EventBus.getDefault().register(this) unconditionally. Registration is probably paired with unregister in onDestroy, not onDestroyView, as ChosenFragment's comment says. If so, a recreated view calls register on an object that is still registered. I'll guard it with isRegistered. That is simpler than moving unregister into onDestroyView, and it keeps event delivery alive while the view is gone.

The scroll listener increments page before calling wikiPosts. The failure path resets isLoadMore but not page, so a failed request loses that page for good. I'll decrement page on failure, but only when page > 0, so a failed page-0 load never goes negative. The comment above the increment then needs to say the page is rolled back instead of kept.

The success path checks `page == 0` to decide between clearing and appending. That reads the field at reply time. If a refresh resets page to 0 while a later page is in flight, that later reply would wipe the list. If page moves past 0 while a page-0 request is still out, its reply would append instead of replace. So I'll capture `requested = page` before the call and branch on that.

The same fixes go into CommunityFragment. ChosenFragment and CommunityFragment also gain null-safe adapter checks and range-insert notifications.

Tests should cover three things: a failed load-more followed by a retry requests the same page; a failed page-0 load leaves page at 0; and a stale page-0 reply replaces the list even after page has advanced.